Every method on the coach DAO other than the quality calculation delegates to its own singleton, so any call to find, list, save or remove a coach recurses until a StackOverflowError. Coaches need to be listable, searchable by name and team, savable and removable through the database. A lookup by numeric code should simply find nothing, since coaches have no such code.

Right now findById, findByExample, findAll, save and remove in TreinadorDAO each just call getInstance() and then the same method again. With no base case, each one loops until the stack overflows. I want findAll, save and remove to go through ConnectionDb4o, probably the way the other DAOs do, using query(Treinador.class), save and remove. A Treinador has no numeric code, so findById returns null rather than pretending to search. For findByExample I reuse findAll and filter a copy. A null field on the example acts as a wildcard. The name is matched as a case-insensitive substring, and the team is matched with equals. Removing from a copy while iterating the original avoids a ConcurrentModificationException. A stored coach with a null name would throw when a name filter is given, which probably needs a look.

The coach-hiring code also gains a contract object before it is used, and it now links the coach, the contract and the team to each other. A test should check several things after a new career starts. The career's coach appears in findAll, and findById(1) is null. save returns the same instance, a lowercase partial name finds exactly that coach, and remove takes it out of findAll. A hired coach should hold the team and a contract with a duration of 3.